The evaluation code in ExpressionChain does not type-check. Where it starts or returns its list of partial results, the list it builds does not fit the mutable list of untyped results that the surrounding code works with. The calls that reach the evaluator through the evaluation state also do not accept the nullable values they get. The class needs to compile again without changing how chains are reduced or evaluated.

There are two kinds of mismatch. First, the reduction helpers build their one-element result list with ExpressionSimplifier2.CellRules.singletonList, and in one place they cast the first execution stack to TreeNode to do it. The reducing loop then reassigns subResults, and the return value is handled as a list of untyped results. A singleton helper probably gives back a fixed or narrowly typed list, which does not fit that use. I will build an ordinary mutable list of Any? with arrayListOf instead. I will declare subResults explicitly as MutableList<Any?> so the later reassignments still compile. The TreeNode cast on executionStacks[0] is no longer needed there. The returned single result still goes through the cast on subResults[0].

Second, state and the evaluator it returns are both nullable here. They are used to resolve an operand and to call evaluateWithFlags or evaluate. Adding null checks with early returns would quietly skip evaluation and change behaviour. Non-null assertions keep the current assumption that evaluation only runs with a live state and evaluator. Whether that assumption holds at every caller still needs a look. A test should reduce a chain with several operators to a single result and evaluate it both with and without the operand stack.